The network call chains in the activities, such as the add-comment request in the comment screen, use short, unclear method names (.c, .a) and fully qualified scheduler calls with letter names. They are hard to read and review. They should be written with the standard, readable RxJava operators and imports so the threading and lifecycle intent is obvious.

The add-comment request currently chains `.c(io.reactivex.f.a.b())`, `.a(bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())` before `subscribe`. Nobody can tell from those names what thread the request runs on or where results arrive. The intent is almost certainly the usual pattern: subscribe on the IO scheduler, bind to the activity lifecycle, observe on the Android main thread. I'll write exactly that with `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, adding imports for `Schedulers` and `AndroidSchedulers`.

I'm keeping the operator order as it is, so the lifecycle binding still sits between the scheduler switches. The `ApiObserver` callbacks should then behave the same, though I should confirm the letter names really map to these operators. The same chain recurs across many activities. I'm updating them together, including ones that already mix in `AndroidSchedulers.mainThread()`. A test should check that the comment post runs off the main thread, that `onSuccess` lands on the main thread, and that the call is disposed when the activity is destroyed.